A call for an unknown function should come back as a well-formed "not found" error, whatever the function name contains. Today the error text can be broken JSON, and a bridge created directly may fail on lookup instead of answering. Callers parse these replies, so both must work.

When the lookup for `func` finds no handler, `JsonBridge` builds the -1024 reply by pasting `func` between literal quotes. A name holding a quote, a backslash or a control character produces text that `JSONObject` cannot parse. `JsBridge` builds its own -1024 reply the same way from `json`, so it has the same defect and needs the same fix. Escaping the message with `JSONObject.quote`, which adds its own surrounding quotes, is simpler than assembling a `JSONObject` just for two fields. It also keeps the `{"Errno":-1024,` prefix that existing checks match on.

The `handlers` map is declared without a value. A `JsonBridge` built with `new` probably leaves it null unless some other path fills it, so the lookup would throw rather than report "not found". I'll initialise the map at its declaration so every instance starts with an empty map. Tests should parse the reply as JSON and assert `Errno` is -1024. They should cover `page("reboot", ...)` and a bare `new JsonBridge().jsonLocalCall` with `Func` "reboot".